The alert adapters and the middle-panel handler use generic field names that hide what they hold. The middle adapter's `expanded`, `checked`, `item`, `progress` and `count` really mean "reset requested", "danger active", the nearest POI, the distance to the danger and the user's speed. `MiddleFragment.updateSpeed` actually shows a distance, not a speed. This makes the alert display hard to read and easy to misuse, because you have to trace how `onAlertReceived` fills each field to know its meaning. Field and method names should say what they carry, and behaviour should stay exactly the same.

Today the middle handler's refresh first checks `owner.adapter.expanded` and calls `resetUi` when it is set. Otherwise, when `checked` is set and `item` is not null, it branches on whether `item.type` is a red or an orange hotspot. In both branches it passes `progress` to `updateSpeed` and `count` to `showSpeedLimit`, and only the red branch also hands over the POI. When there is no checked item it shows the same values with no POI. Nothing is wrong in the logic itself. The trouble is the naming: `updateSpeed(progress)` formats a distance, with the unit label shown from 1000 on, and `showSpeedLimit` receives the speed through a parameter also called `progress`.

I'm going for a pure rename rather than adding comments or wrapper getters. The adapters are plain field holders filled in `onAlertReceived`, so renaming the fields fixes the meaning at every read site. The new names are `resetRequested`, `dangerActive`, `poi`, `distanceFromDanger` and `speed`, and the last three match the `onAlertReceived` parameters. That keeps the middle adapter, the top adapter and `mainAdapter` consistent, since `mainAdapter` already uses `resetRequested` and `dangerActive`. In `MiddleFragment`, `updateSpeed` becomes `updateDistance`, and `showSpeedLimit`'s first parameter becomes `speed`. The top adapter gets the same treatment, for example `highlighted` becomes `preciseRadars` and `pinned` becomes `dangerInRightDirection`. `TopAlertHandler`, `resetUi` and `setNetworkConnected` in `MainFragmentHandler` have to follow. Any other readers of these fields probably still need a look.

The edge cases have to stay unchanged. The exact `-1` check still resets the UI, values under 1000 are still truncated with no unit, and the 30 km/h jump filter still updates `lastSpeed` every time. Only the red branch colours the speed against the POI's limit. A test should feed red, orange, inactive and reset states through the handler and confirm the same calls and arguments reach `updateDistance` and `showSpeedLimit` as before.